The module's adapters no longer compile against the newer version of the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). VlogImageAdapter still imports BaseViewHolder from its old package. It also reads the removed mContext field and registers the delete icon with a holder method that no longer exists. The adapter should build again and keep working as before: thumbnails for filled video slots, and delete taps on iv_delete reported through the base adapter's child-click callback.

Today VlogImageAdapter imports com.chad.library.adapter.base.BaseViewHolder. In its bind method it calls FileUtils.getVideoThumbnail(mContext, …) and Glide.with(mContext) when a video slot's tag is set. At the end of every bind it calls helper.addOnClickListener(R.id.iv_delete) so that delete taps reach BaseQuickAdapter's child-click callback. In the newer library the holder lives in the viewholder subpackage, the protected mContext field is replaced by getContext(), and child-click views are declared once on the adapter with addChildClickViewIds. The holder no longer registers them on each bind.

So I move the import, switch both mContext uses to getContext(), and register R.id.iv_delete once in the constructor through addChildClickViewIds. The comment about delete taps moves there too. I could instead wire a plain OnClickListener on the view inside the bind method. That would bypass the base adapter's callback, though, and whatever currently handles child clicks for this adapter probably relies on that callback. The constructor is also the right place, because registration no longer needs to happen on every bind. The same migration applies to AExImageAdapter and MediaAdapter, and callers that set the child-click listener still need a look for signature changes. A test should check that a tap on iv_delete still fires the child-click listener with the right position, and that a filled video slot still shows its thumbnail and delete icon.